The app-update check in AppUpdateChecker talks to the update library through names like e_2, d_2, f_2 and single-letter methods such as a(), b(), c(), t(). Nobody can tell from reading it which call sets the URL, which sets the theme colour, or what the dialog callback does, so even small changes to the update flow are risky. I'd like this code to use the update library's normal, readable public API, with exactly the same behaviour: same URL and params, same GET request, same banner and colour, and the same dialog.

Today the method builds an update manager, optionally calls t() when showTopPic is set, then chains calls that pass the activity, an UpdateHttpService, the URL ending in "/a.html", false, a params map holding tio_path "/user/sysUpdate", the top banner drawable and the colour "#ff4400". It also registers an empty dialog-cancel listener, builds the manager and runs a check. The check callback ignores the JSON and returns a bean filled from the fields the class already has: isForced as "Yes" or "No", versionCode, url, isSilent and updateInfo. On a new version it calls d() on the manager. Every step works, but the names say nothing about what they do.

I'm going with a one-to-one rename onto the library's readable API: UpdateAppManager.Builder, setActivity, setHttpManager, setUpdateUrl, setPost(false), setParams, setTopPic, setThemeColor and setUpdateDialogFragmentListener with onUpdateNotifyDialogCancel, then build and checkNewApp with an UpdateCallback whose hasNewApp calls showDialogFragment and whose parseJson fills an UpdateAppBean. I'm not restructuring the flow. Keeping the argument order and values the same makes each mapping easy to check against the old call. Two mappings look odd and I'm keeping them as they are for now: showTopPic drives showIgnoreVersion, and isSilent goes into setConstraint. Whether that matches the intent still needs a look, but changing meaning does not belong in a rename.

This only compiles if the things passed in have matching types. UpdateHttpService has to implement HttpManager with asyncPost, asyncGet and download and the Callback and FileCallback types, so it changes in the same step. Other files that use old names from other libraries, such as the danmaku controller and the span builder in SubDialog, get the same treatment, though this code does not need them to build.

A test should confirm that the built manager gets the same URL, GET mode, tio_path parameter, banner and colour. It should check that parseJson ignores its input and sets update to "Yes" exactly when isForced is true and "No" otherwise, along with the version, APK URL, constraint and log. It should also check that hasNewApp always shows the dialog fragment and that the cancel listener does nothing.